The corona module test relies on a shared test helper to reset process-wide state before each test and to sign in and open the main screen. That helper's reset routine is going away, and its sign-in-to-main path is being changed, so this test would stop compiling or would run against a stale Application left over from an earlier test. The test should keep working on its own. Each test must start with the droidplate, CMEDCore and utilcode holders pointed at its own Application and with no leftover Room databases. Signing in as the corporate user must still reliably land on the corporate dashboard.

Today setUp calls the shared static-reset helper first, then clears the arch view-model factory's cached instance and starts the stub server. That helper is leaving the shared object. Robolectric gives each test a new Application but keeps statics, so this test still needs the same reset. I will keep it as a private helper in this class. It gets the current Application from RuntimeEnvironment and writes it into droidplate Core's sApplication and CMEDCore's application. It nulls the AgentRoomDatabase and CMEDCoreRoomDatabase singletons. It nulls utilcode's sApp and then calls Utils.init with the app. Clearing sApp first is probably needed so that init actually takes the new Application instead of keeping an old one.

The shared version swallowed reflection failures for classes or fields "not in the build (yet)". Here every class is on this module's classpath, so I let a missing field throw. A silently skipped reset would only show up later as a confusing cross-test failure. I am not carrying over the clearing of utilcode's ACTIVITIES list. That still needs a look if a leftover activity from an earlier test ever matters.

For the corporate dashboard, I stop going through signInToMain. Instead I call signIn, then wait with waitFor for nextStarted on the login activity. I hold the started intent in a local variable rather than the helper's shared field, so nothing from an earlier test can leak in. Then I start that intent's component with AppStart.start. The existing loop still polls for up to 30000 ms until the fragment in fragment_holder is a CorporateDashboardFragment. A test should pin down that this works when run after other tests in the same process, both the reset and the dashboard landing.